The application class logs through a logger whose type and factory have unclear, unreadable names (`c_2`, `d.a`), and calls such as `logger.a(...)` say nothing about level. Other classes are moving to the standard SLF4J `Logger`/`LoggerFactory`, and this class should match so log levels are readable.

Push notification setup also needs to know which services endpoint to talk to. That endpoint should come from app configuration (a string resource), not be fixed elsewhere.

Today `PolertiekApplication` holds a static logger from `d.a(PolertiekApplication.class)` typed as `c_2`. `onCreate` logs its start message with `logger.a(...)`. Similar loggers elsewhere (`RestClient`, `PushNotificationManager`, `ReflectionUtils` and others) are being moved to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. I'll do the same here. Going by how the other classes are mapped, `a` without a throwable corresponds to `debug`, so the "Initialize PolertiekApplication" message becomes a debug call. The old imports go, and the slf4j imports come in.

The push setup currently calls `mPushNotificationManager.initialize(this, gcmProjectId, obrorexProjectId, obrorexApiKey)`. I want it to also receive the services base URL, read from the string resource `obrorex_services_url` and built with `new URL(...)`. That means `PushNotificationManager.initialize` needs a matching signature, which still needs a look along with any other callers. A `MalformedURLException` here can only mean the app was built with a bad resource value. There is nothing sensible to recover to, so I wrap it in an `IllegalStateException` and fail loudly. Quietly skipping push registration would hide a build mistake. The existing early returns when IDs are missing stay ahead of this call.

A test should check two things:
- `initialize` gets the URL taken from the resource.
- A malformed value surfaces as an `IllegalStateException` and does not fail silently.